Several block and renderer classes wrap property reads in explicit casts, such as `(EnumConcreteType)state.func_177229_b(TYPE)`, and wrap int-to-float divisions in `(float)`. Neither cast is needed, and both clutter code that is meant to be easy to follow. Please remove these redundant casts without changing any metadata values or rendering results.

In this class, `func_180651_a` and `func_176201_c` both return the metadata of the TYPE property. They cast the result of `state.func_177229_b(TYPE)` to `EnumConcreteType` before calling `getMetadata()`. The getter is probably generic over the property's value type, so the expression already has the enum type and the cast is noise. The same pattern shows up across the other variation blocks for TYPE and FACING reads. In the slope renderer the dividends are ints divided by `255.0F`, which already gives a float, so the `(float)` casts there change nothing. I still need to confirm that TYPE and FACING are declared with their concrete value types. If one were a raw or wildcard property, dropping the cast would stop it compiling.

I'm dropping the casts rather than adding local variables or helpers. That keeps every expression otherwise identical, including the arithmetic in the packed-metadata methods, so the state-to-meta encodings can't drift. The check is that everything compiles. A test that round-trips each state through `func_176201_c` and `func_176203_a` should give the same values as before.